The repository terminal pages each hardcode the same hex text colours: the cream main text, the muted grey for secondary lines like turnover, and the gold accent for merchant level. Because every page repeats these literals, a palette tweak means hunting down each copy and risks pages drifting apart. The merchant task page's header should use the terminal's shared palette so all pages stay visually consistent.

In the merchant task page header, the merchant name is drawn in 0xFFD8D1B8, the turnover line in 0xFF8E907C, and the right-aligned level text in 0xFFC0A45F. These are literal ARGB values. The same three literals appear in the trade page header and in the home page's merchant list and labels. Nothing ties them together except the fact that they happen to match, so changing one page's look quietly breaks consistency with the others.

I'll have the header draw from ProtocolRepositoryScreen, which already holds formatAmount and is the natural home for the palette. The colours become shared constants there: TEXT_COLOR for the name, MUTED_TEXT_COLOR for turnover, and ACCENT_COLOR for the level. I'm not adding a per-page constant, because that would just move the duplication around. Positions, fitText widths and the right-alignment arithmetic stay exactly as they are. Only the colour arguments change. The constants have to carry the same values, including the 0xFF alpha, so the rendering doesn't shift. The trade page and the home page get the same substitution at the same time. There's nothing behavioural to test. A quick visual check that the header reads identically is enough, and so is a grep confirming that no stray literals remain in these pages.